On the leaderboard, the user's own record shows the raw statistic as its speed, even for imperial users, while its units label reads mph. The rows below it already convert to mph for imperial. The own-record speed should match the list, so the number fits its label.

Right now LeaderboardActivity fills tvOwnSpeed with String.valueOf(record.getStatisticValue()). Next to it, tvSpeedUnitsType gets its label from AldeViaUtils.getMeasurementUnit(AldeViaUtils.UNIT_SPEED), which probably gives mph for imperial users. The adapter's onBind treats the statistic as km/h. When SharedPreferencesManager.getUnitType() is IMPERIAL, it runs the value through UnitConversionHelper.getMphFromKph, and for metric it shows the raw value. The own-record header skips that step, so an imperial user sees a km/h number next to an mph label, and it differs from their own row in the list.

I don't want to copy the branch into the activity. I'll move it into a public static speedValue(int) on LeaderboardAdapter, keep its comment there, and have both the adapter row and the header call it. Then the two can't drift apart again. Metric output stays the raw value as before. A test should set the unit type to imperial, open the leaderboard, and check that the header speed equals the converted value and matches that user's row in the list.